The broadcast receiver nested in the Chat activity is named with a misspelling, MessageReciever, and its field in Chat is a vague `mess`. Both should be spelled and named clearly so the code reads correctly and searches for "Receiver" find it, with the push-refresh behaviour left as it is.

Chat has an inner class MessageReciever that extends BroadcastReceiver. It is held in a private field `mess`, registered with LocalBroadcastManager for the "pushNotification" action in onCreate, and unregistered in onDestroy. Two comments refer to it by the misspelled name. The PagesTest test that checks chat waits end on failures counts the LocalBroadcastManager receivers by `is Chat.MessageReciever`, so it depends on the class name and has to follow the rename. Otherwise it either fails to compile or counts against a stale type.

I'm renaming the class to MessageReceiver and the field to messageReceiver, and updating both comments that mention it. I'm not adding an alias or a typealias for the old spelling, because the class is an inner type with probably no outside users beyond the test, and that should still be confirmed by a search. The registration, unregistration and onReceive logic stay exactly the same. The test should still count receivers of the new type and confirm the count drops back once the Chat screen is destroyed.